The list adapters, including the app-quality list, load icons through an image-loading API whose classes and methods have meaningless names (`f_2`, `d_2`, `e_2`, and calls such as `a()`, `b()`, `c()`). Nobody can tell which placeholder, caching or decode setting each call controls. I want these adapters to use the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` types with readable calls. Callers then pass a standard `ImageLoader` instance. What users see must not change: the same placeholders, caching and bitmap format as today.

Right now `AppQualityAdapter` keeps an `f_2` image loader and a `d_2` options object. It builds that object once in its constructor with a chain on `e_2`: `a`, `b` and `c` each take `R.drawable.pre_loading`, then come a bare `a()`, a bare `b()`, `a(Bitmap.Config.RGB_565)` and a final `c()`. `getView` then calls `imageLoader.a(logoUrl, holder.icon, displayOptions)`. I only know what the three drawable calls mean from the commented chain in `TopListAdapter`: image while loading, image for an empty URI, image on failure. The two bare calls are most likely the memory and disk cache switches, and the final `c()` builds the object. That meaning is an inference, which is the whole problem with these names.

I will switch to the library's named types and its Builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()`, and `displayImage` for the load. I could keep the odd classes and just add comments, but that leaves the API unreadable. I will keep `pre_loading` for all three placeholders and not move to `icon_loading` as `AppNeceAdapter` uses. The existing comment says this adapter deliberately uses `pre_loading`, so behaviour stays as it is. The options object is still built once and shared by every row.

The constructor now takes an `ImageLoader`, so whatever creates this adapter still needs a look to make sure it passes the library instance. `TopListAdapter`, `GalleryImageAdapter`, `CategoryGameAdapter` and `AppNeceAdapter` get the same conversion so the types line up across callers. A test should check two things. First, that the built options report `pre_loading` for loading, empty-URI and failure, with memory and disk caching on and `RGB_565` decoding. Second, that `getView` calls `displayImage` with the row's logo URL and its icon view.